The external and local identity providers take their domain-family names from a utility class in the core package, so user-domain code depends on core. The family and the name stored for it should belong to the user domain, and existing domain names must stay unchanged.

Right now ExternalIdentityProvider builds its ExternalUserIdentity with DomainFamily.EXTERNAL.getDisplayName() as the domain name. LocalIdentityProvider and ConfigurationSupportService also rely on DomainFamily. I am moving the family into the user domain as an enum nested in the domain interface. Each constant carries the identifier that is stored for it: "local", "ActiveDirectory" and "external". This provider then uses EXTERNAL.getStrIdentifier(). I would rather nest the enum than keep the core utility, because the family is part of what a domain is. The provider sits in the same package, so its import is redundant but harmless.

The main risk is the string itself. The display name the old code returned probably matched "external", but I need to confirm this. Otherwise identities would point at a different domain than the existing user records. The Active Directory constant is renamed from ACTIVEDIRECTORY, so its callers, such as isActiveDirectoryAuth, must change with it. The new fromString ignores case and returns null for any unknown setting, so getDomainFamily can return null. Its callers compare with equals on the constant, so a null simply yields false. Whether DomainFamily can be deleted still needs a look across the project. A test should pin down that an external login yields the domain name "external" and a local login "local".